Across the app's activities and fragments, including InputData, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant with the current AndroidX/compile SDK, where findViewById is generic and infers the target type. The IDE flags them as redundant-cast warnings, which adds noise and clutters the onCreate-style setup code. The casts should be cleaned up throughout the codebase. Behavior must stay exactly the same, and the lookups should read consistently.

In InputData, the setup code assigns addsub, inputback, inputnext, recyclerView and recyclerView2 from findViewById with a cast in front of each call. Inside the add-subject dialog it does the same for the EditTexts name, pdays and tdays and the Buttons btntadd and btnpadd, looked up on the inflated alert_add_subject view v. Since findViewById is declared generic, returning a type parameter that extends View, the assignment target already fixes the type. The explicit casts add nothing, and they are what the lint warnings point at.

I'm dropping the casts rather than suppressing the inspection. Suppressing would keep the noise in the source and hide real redundant casts elsewhere. Switching to view binding would be the bigger cleanup, but it touches layouts and build config, so it is too broad for this. The same pattern appears in Settings, ChangeDataActivity, MainPredict, NotifyInput and the DayOrder fragments, so I'll apply it there too. View.findViewById on inflated views such as v and mView is generic as well, so those calls lose their casts the same way. One case needs a look: the CheckBox array initializer in MainPredict. There, inference comes from the array's component type, and that should still resolve to CheckBox.

Runtime behavior doesn't change. The generic method performs the same unchecked cast internally, so a mismatched id still fails with ClassCastException at the assignment. A successful build with no remaining redundant-cast warnings is the real check. A quick smoke test should also open each screen and the add-subject dialog, to confirm the views still bind and the listeners still fire.